The import report screen sets its "last updated" label from a bare numeric resource ID. Nobody reading the code can tell which string it points to, and the value silently breaks whenever resource IDs are regenerated. The label should use the named string resource, matching how other screens are being tidied.

Right now ImportReportFragment fills tvLastUpdated by calling getString with the literal 2131952127 and the updateTime argument. That integer is a generated resource ID. It is unreadable and unstable: it only works while the build happens to assign that exact number to the intended string. The fix is to refer to it by name, R.string.last_updated_at, which means importing com.sysadex.app.R. The file already imports the binding class from that package's databinding subpackage, so the generated R class should resolve. The same cleanup is going through other fragments and view holders, which replace raw layout, drawable and string IDs with symbolic ones.

Behaviour must stay the same. The string still takes updateTime as its format argument. tvStatus is still set to statusMessage, which falls back to "-", and the dodge-import branch is untouched. I still need to check that last_updated_at exists and takes one format argument. A test should confirm the label shows the formatted update time.